Several methods in the main Unity activity use names that say nothing: the start-listening return value is `i`, the last-result flag in the recognizer callback is `b`, the install path is `str` (with a pointless cast to String), and the phone-number helper builds its answer through throwaway locals `phonenum_` and `iddd`. Anyone maintaining the speech, install or phone-info bridges has to decode these each time. The wanted outcome is clearer, more direct code in these spots, with exactly the same behaviour and the same messages sent to Unity.

Right now the activity starts iFlytek recognition and sends "初始化ok" plus the return code to the Unity object "Ksound" via "evrivo". The listener's onResult appends each partial result string to voiceResult and, when its boolean is true, sends the accumulated text. installApk builds a file Uri from its argument and opens it with the package-archive MIME type. phonenum returns the line number, "@", then whatever id(this) yields. None of this is broken; it is simply hard to read because the names carry no meaning.

I'm going to rename rather than restructure. The return code becomes `code`, the onResult flag becomes `isLast`, which matches what the existing comment already says it means, and the install argument becomes `path`, so the `(String)` cast on an already-String value goes away. In onResult the temporary `result` adds nothing, so I append getResultString() straight onto voiceResult. In phonenum I return the concatenation directly. I'm not reworking the listener flow or the clearing logic around voiceResult. That is separate from this clean-up and would mix a behaviour change into a rename.

The edge cases to keep intact are about evaluation. String concatenation still turns a null getLine1Number() into "null", just as the local did. Java evaluates left to right, so getLine1Number() still runs before id(this). The onResult and installApk signatures keep their parameter types, so the override and any Unity-side calls by method name still resolve. A check should confirm that the Unity message text, the installed Uri and the phonenum output match what they were before.